The fragments each find child views and end the render navigation level in their own way. IdentityFragment uses androidx's ViewBindings plus a static call through RenderNavigationExtensions. ProfilesGateFragment uses a ChildViews helper. Several dialog and interstitial fragments use a ViewFinder from a `views` package with a `findChild` method. This spread makes the fragments hard to read and maintain, and keeps redundant helper dependencies around. I want every fragment to locate child views through one shared lookup with one method name. The render-level completion should read the same way everywhere too. Runtime behaviour must not change.

IdentityFragment defines a local bind helper. It calls ViewBindings.findChildViewById on rootView and throws a NullPointerException carrying the resource name when the lookup returns null. Two lookups bypass bind because they are nullable: the button container, whose result is discarded, and loadingView. In onViewCreated the fragment calls RenderNavigationExtensions.endRenderNavigationLevel(it, RenderCompletionReason.Success) inside context?.let. Other fragments do the same jobs with different helpers.

The need is consistency, not a functional bug. The sibling fragments are converging on a ViewFinder in a `binding` package that exposes findChildViewById, and on a top-level endRenderNavigationLevel in app.navigation. In this file I switch the import and the three call sites to ViewFinder.findChildViewById, keeping the generic type arguments. I call the navigation helper as an extension on the context, it.endRenderNavigationLevel(RenderCompletionReason.Success). One alternative is to keep the androidx ViewBindings call here and migrate only the others. That leaves two lookup paths for the same job, so I don't take it. Another is to replace bind with plain findViewById. That would change the error messages and the surrounding structure for no gain. The bind helper and its NullPointerException message stay exactly as they are.

Edge cases: the new findChildViewById has to return null on a missing id rather than throw. The nullable loadingView and the discarded container lookup depend on that, and bind's own null check does too. The shared function probably searches direct children the same way the androidx version does, but I still need to confirm it matches ViewBindings semantics. The extension must keep the same receiver and argument meaning, and the context?.let guard stays.

Other places need updating as well. ProfilesGateFragment needs its ChildViews calls and its old `navigation.endRenderNavigationLevel` import moved over. The welcome, pin, and interstitial fragments need the `binding.ViewFinder` import, and the welcome dialog needs findChild renamed. Any old helper objects left unused should be removed. A test should inflate each layout and assert the same views are found. It should also check that a missing required id still raises a NullPointerException naming the resource, and that onViewCreated still ends the render level with Success.